The soldier state lists in EntityManager have misleading names such as activeItems, trucks, buses, bikes, vans, barriers and collectedItems. They actually hold soldiers that are standing, walking, crouching, firing, throwing grenades, knifing or dying. This makes the state-to-list mapping hard to follow and invites mistakes. The lists should be named after the soldier state each one holds, with behaviour left unchanged.

Soldier2 puts itself into an EntityManager Vector that depends on its state. State 0 goes into activeItems, 2 into trucks, 6 into vans and 9 into barriers. Unit's state switches use the same mapping and add 5 to buses, 3 to bikes and 8 to collectedItems. GameScreen's spawn check even says "while no traffic is on screen", which is left over from a different meaning. None of these names says which soldier state a list holds, so every switch has to be checked against the others by hand. The fix is to rename each Vector after its state: standing, walking, crouching, firing, throwing, knifing and dying. I'm renaming the fields rather than wrapping them in accessor methods. The code touches these Vectors directly everywhere, so a straight rename keeps each call site a one-token change.

The rename has to be applied everywhere at once or the build breaks. That means Soldier, Soldier2, Soldier3, Unit, GameScreen, the field declarations and the reflective lookup in PauseTest. PauseTest finds the field by its string name, so the compiler won't catch it; it has to become "standing". Other reflective or string references probably need a look too. In Soldier2 the mapping must stay exactly as it is: 0 to standing, 2 to walking, 6 to throwing, 9 to knifing. The existing PauseTest soldier count should then resolve the standing list.